In GameRankScreen, the switch that builds the rank list for each ranking type names its list objects fr, fr1, fr2, fr3 and fr4. Those names say nothing about which ranking each one holds. The numeric suffixes also suggest some order or link between the cases when there is none. Anyone reading or changing one ranking type has to look back at the declaration to see what the variable is. I want each of these locals named for the ranking it represents, so every case reads on its own. Behaviour must stay exactly as it is.

The switch on type has five cases. Case 1 handles fighting, case 2 level, case 3 rich, case 4 prestige and case 5 guild. Each case does the same thing. It creates a rank container with width 344, then loops over data. For each entry it makes a row 24 high at the container's width, calls create with the entry's fields, copies the container's side onto the row with setSide, and adds the row. Finally it passes the container to setContext and sets the title from an ImageObject built with getRankName. The guild case is the only one that feeds different fields into create: guild, memberAmount, stationAmount and leader. The comment there already explains why.

The trouble is only the names. The containers are called fr, then fr1 through fr4. "fr" reads like "fighting rank", which fits case 1 but is wrong for every other case. The suffixes look like a series, but each variable is just the container for one case. A reader seeing fr3.getSide() inside the loop has to scroll up to learn it is a PrestigeRank.

I will name each local after its type in lower camel case. That gives fightingRank, levelRank, richRank, prestigeRank and guildRank. These match the class names FightingRank, LevelRank, RichRank, PrestigeRank and GuildRank. I considered leaving one shared short name in every case, but Java case labels share one block scope inside the switch. That is probably why the suffixes were added in the first place, so a reused name would not compile without adding braces. Descriptive names avoid that without changing the block structure. I also considered pulling the five loops into a shared helper, since they are nearly identical. That is a larger change across five different container and row types. The guild case passes different arguments to create, so a helper would need some abstraction. I will keep this to a pure rename.

The row variables r and the data variable d stay as they are. They are short-lived inside each loop and their meaning is obvious from the constructor next to them. The loop index i, the width and height literals, the i + 1 rank passed to create, the guild comment, and the later comment about -1 as the "not ranked" marker all stay untouched. Each new name must replace every use in its case. That means the getWidth argument to the row constructor, getSide, add, setContext and getRankName. If I miss one, the stale name fails to compile in its case and the compiler will report it.

These are locals inside the method, so nothing outside this file can refer to them and no other code needs to change. The new names also do not collide with each other, because they are all distinct. Whether they clash with any field or parameter of the same name in the class still needs a look, since a local would shadow it quietly.

Behaviour is unchanged, so no new test is needed. An existing or quick check should confirm that each type value from 1 to 5 still sets the matching container as context and the matching title. It should also confirm that the rows keep the order and values from data, and that the guild rows still show guild, member count, station count and leader.